The quote test in CarQuoteTest switches a single cover on the quotes screen twice, and each time it spells out the same five steps: open the coverage screen from the quotes, tap one row, confirm, and hand the result back to the quotes. The two copies differ only in the row they tap. This makes the test long and easy to let drift apart, since a change to that screen flow would need editing in two places. The test should read as "switch this cover" and keep the same checks and expectations.

Right now the quote test in CarQuoteTest repeats one sequence twice. It clicks changeInsuranceType on the CompanyPriceActivity, takes the next ChangeInsuranceActivity, clicks one row (changeLayout14 the first time, changeLayout6 the second), clicks insuranceBtn, and calls giveBack to return to the price screen. The only differences are the local variable name (change versus scratch) and the row id. Nothing about the app's behaviour is wrong. The trouble is duplication in the test, which makes the scenario harder to read around the assertions that matter: the "（共8个）" count, the quote lists, and the 划痕险 text check.

I'll pull the sequence into a small static helper in the same test class. It takes the price activity and the row id, and each call site becomes one line. I'm keeping it in this class rather than moving it to CarTestSupport because both call sites live here and the flow is specific to car quotes. Other tests get a similar clean-up for their shareto bridge calls, but that helper belongs in AppTestBase because several test classes use it. The helper has to be static. It relies on click, next and giveBack, and probably they are static helpers from the support class. I should confirm that, or the helper won't compile.

The assertions stay exactly as they are, so the test still pins down the same things. After toggling changeLayout14, the count must read "（共8个）" and the quotes must move to the expected list. After toggling changeLayout6, insuranceType must contain "划痕险、划痕险不计免赔". If the test passes unchanged, that shows the helper reproduces the old steps faithfully.